The attraction filter sheet cannot show its category rows. Building that list goes through a list-item key lambda, and its body is missing, so it throws as soon as the rows are laid out. The filter screen needs to list the chosen destination's categories so users can pick and toggle them.

Right now SwitchLambda handles kinds 9 and 12 by returning Unit and sends every other kind to the default branch, which throws NotImplementedError. Kind 20 is the key lambda for PassContentLambda's list mode, and that mode is what the attraction filter uses for its category rows. It used to be lumped with 29 as "never built in the tree". That no longer holds, because the filter screen now builds that list. Each item in it is a category, presumably an app.model.NamedId, and the natural stable key for it is the category's id. So for kind 20 I cast the argument to NamedId and return getId(). Kind 29, CarouselCallbacks' entry list, still has no known key and keeps failing loudly. The class doc comment has to separate the two cases.

Ids should be unique within one destination, so lazy-list keys won't collide. The headers in ItemListSingletons also need to be plain Function3 objects, because the list mode casts them. A test should render the filter sheet, tap a category row and check that the filter reaches the attraction list.